When the renderer hands a play session to the activity, the game resumes straight away and no video ad ever shows. That monetization slot goes unused. A full-screen video ad should play at that point, and the game should continue once the player comes back from it.

Today PlayHandOff.run executes on the UI thread once onDrawFrame has moved the renderer to game state 2 and is waiting there. All it does is call resume(renderer) at once. That is the whole reason no ad appears: the hand-off point exists, but nothing happens in it. I'll replace the immediate resume with starting the YuMeAdView activity through an Intent built from renderer.game. The ad then owns the screen, and resume() runs when the game activity is in front again, not before. I'll rewrite the class comment to say that the ad plays first and that the network is up in this state.

I'm not adding a blocking wait or a callback inside the runnable. Leaning on the activity lifecycle keeps the GL thread parked in state 2 without any extra synchronization. I still need to check that the activity's resume path actually calls PlayHandOff.resume. If it doesn't, the game stays stuck in state 2, and the ad activity has to be declared in the manifest. A test should confirm that the ad launches once per hand-off, and that returning from it sets screen state 60 so the textures reload.